The clear-data screen's background clearing is written against Task members with unclear short names (a, b_3), unlike other screens that use the named Bolts API. It should read and build like them, clearing off the main thread and then dismissing the progress dialog on the UI thread.

Right now the clear routine shows the progress dialog and hands a Callable to Task.a with the executor Task.a. That Callable calls clearCache and does the per-type work. It then chains a continuation through .a with Task.b_3, and that continuation dismisses the dialog. The names are unclear and don't match the rest of the project. Other screens already call Task.BACKGROUND_EXECUTOR and getResult. This code probably doesn't even compile against the bolts Task the project uses.

I'll keep the structure and change only the names. Task.call runs on BACKGROUND_EXECUTOR, and continueWith runs on UI_THREAD_EXECUTOR. I'm choosing continueWith over a success-only continuation because the dialog has to be dismissed even if the clearing throws, and continueWith runs either way. The same renames are happening in AccountSettingActivity and SelfHeadUploadActi, and any remaining .a or b_3 usages in other files still need a look. A test should check two things: clearing runs off the main thread, and the dialog is dismissed on the UI thread after clearing finishes, including when clearing fails.